The embedded page screen crashes when a link carries a toast message with malformed percent-encoding, instead of showing the raw text as the code comment promises. The WebView's mixed-content setting is also an unexplained magic number that allows all mixed content, and should use the documented compatibility behaviour.

When the page asks for a toast, the parameter value goes through java.net.URLDecoder.decode and only UnsupportedEncodingException is caught. Malformed input, such as a stray "%" or an incomplete escape, makes the decoder throw IllegalArgumentException. That exception is unchecked, so it escapes the handler and can take the fragment down. Catching it in the same multi-catch leaves s holding the undecoded string, which matches the comment's intent, and the toast and the is flag still go through unchanged. A test should feed a value like "50%" and a valid encoded string, and check that the toast shows the raw text for the first and the decoded text for the second.

setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, and its comment was the only hint of that. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a named constant and loads mixed content the way a modern browser would. This is a real behaviour change, not a rename. Pages that pull in some insecure subresources may now block them, so the loaded pages probably need a quick manual check.